The purchase screen refers to its layout, views and check-mark drawables by raw integer resource ids. Nobody can tell which view or drawable a number means, and the numbers silently point at the wrong resource once the resource table is regenerated, for example after adding or renaming a layout or id. I want the screen to use the named resource constants instead, with the same lookups and behaviour. This matches the other activities that are being moved off literal ids. The outcome should be code a reader can follow and one that keeps working when resources shift.

Right now `PurchaseActivity` inflates its layout with a bare integer, then walks a deep chain of `f7.a_2.c(view, id)` lookups. Before each lookup it sets `missingId` to the id it is about to check, so a failure names the first absent view. The lookups cover plan names, the continue button, the close image, the header, the benefit and plan lists, the privacy link, the three plan rows, and their prices, per-week labels and check images. `updateSelectedPlan` first sets `badge`, `cover` and `icon` to one drawable literal. It then sets the selected one to another literal: plan 0 marks `badge`, plan 1 marks `icon`, plan 2 marks `cover`, and any other value leaves all three off. Every one of these resource references is a magic number.

The problem is maintainability and fragility, not a runtime bug today. Generated ids are only stable while the resource set is unchanged. Any edit to layouts, ids or drawables can renumber them, and then these literals point at unrelated resources without any compile error. The compiler can only keep the references in line if the code uses the generated `R` constants. So I import `com.briteto.dating.message.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_purchase`, the ids become things like `R.id.plan_name_3_months`, `R.id.btn_continue`, `R.id.plan_week` and `R.id.check_week`, and the drawables become `R.drawable.check_plan_off` and `R.drawable.check_plan_on`.

I could instead define local named constants holding the same numbers. That would read better but would still break when the resources are regenerated, so it fixes only half the issue. I could also rewrite the nested lookup into a flat form or a generated binding, but that changes structure and risks altering which id gets reported as missing. I keep the nesting, the order of checks and the `missingId` assignments exactly as they are, and swap only the values.

The main risk is mapping a number to the wrong name. Each literal must correspond to the resource it currently resolves to, so I check each pairing against the current `R` values rather than guessing from the local variable names. Several local names do not match what they hold: `logoImage` holds `img_close`, `planThreeCheck` holds `check_month`, `limitLayout` holds `privacy_link`, and `tvOneMonth` holds `price_3_months`. I keep those names for now, because renaming them is a separate cleanup and mixing it in would make this change harder to verify. The comment in `updateSelectedPlan` that names `tvOneDayBtn`, `tvCooldown` and `planThreeCheck` also does not obviously match `badge`, `icon` and `cover`; that still needs a look. Because these ids are never used as `switch` case labels here, using `R` fields is fine even if they are not compile-time constants.

The same replacement is going on elsewhere. `TopicAIActivity`, `IntroActivity` and `PracticeAIActivity` use the same ad, back, continue and send ids, and `TopicAIActivity` reads the preferences name through `R.string.app_name`. Shared ids such as `R.id.ad_panel` and `R.id.btn_continue` should resolve to the same names everywhere. Other screens probably still carry literals and need the same treatment.

A test should inflate the purchase screen and confirm that every required view is found and the binding is built without the missing-view exception. It should also call `updateSelectedPlan` with `selectedPlan` set to 0, 1, 2 and some other value. For 0, 1 and 2, exactly the expected one of `badge`, `icon` or `cover` should show `check_plan_on` and the rest `check_plan_off`. For the other value, all three should show `check_plan_off`.